After signing in, the home screen never loads the per-user parameters or the intercept configuration. Features that depend on them therefore behave as if no settings exist for the session. The home screen should fetch both once it starts, alongside the other start-up work, so that later screens have the right data from the beginning.

In its create path, OneHomeActivity currently builds the HomePresenter and runs handleFirstLogin and handleSecondLogin. It then shows feedback, runs the WeChat recommendation task and fetches the pay popup status. Nothing in that sequence initialises the user parameter data or loads the intercept configuration. Code that reads them after sign-in probably finds them empty. The home activity is the common landing point after sign-in, so I am adding the two calls there, right after the login handlers: UserParamProvider.initData() and a new InterceptConfigModel(this).loadConfig(false). That keeps them with the other start-up requests instead of scattering them across the login screens.

I still need to check what the false argument to loadConfig means. I should confirm it does not trigger a forced refresh or a UI side effect on every home creation. I also need to confirm whether initData is safe to call again if the activity is recreated. A test should sign in, land on home, and check that both requests are issued and that their results are available afterwards.